The registration callback in the password flow still expects the old AppRegistrationResponse type. The cloud library now returns its app registration reply as a different response class. The callback needs to accept that new class so registration keeps storing the app id instead of failing on the cast.

In registerApp, onResponse casts every non-null ApiResponse to AppRegistrationResponse. It then reads getAppId, narrows the value to int and stores it with putInt, to be read back later with getInt. The cloud library's app registration reply is now com.jaldevex.cloud.app.AppIdResponse. It extends ApiResponse and exposes a long getAppId. If the old cast stays while the library hands back the new class, the existing comment already says what happens: a ClassCastException. I am retargeting the import, the cast and the comment to AppIdResponse. The getAppId call and the int narrowing keep the same shape, so nothing downstream changes.

I am not switching to an instanceof check or a broader type. The comment records the deliberate contract that the reply is exactly this type, and I want to keep that contract. Other callers that import AppRegistrationResponse probably need the same update, and I still need to look for them. A test should feed an AppIdResponse with a known id into the callback and check that the stored int key matches it.